Editing a bet amount in the betting list no longer works with the current adapter and host screen. Each edit should still be saved per number in the adapter's amount map and reported to the host with that row's position, so the running total and submit bar stay correct.

The watcher checks the typed amount. A value that parses above 10000 is capped to "10000" in the field and in the map. A cleared field is stored as "0". After every edit it calls the parent's listener. It reaches the map through parent.amounts and reports through listener.onAmountChanged(holder.c()). The adapter now holds the map as hashMap, and its listener is probably an IndexCallback whose only method is onSelected. BettingGroup implements onSelected by forwarding to onAmountChanged, which recomputes the total. So the watcher should use hashMap and onSelected. The row position should come from getBindingAdapterPosition() rather than the unclear c(), matching what DialogActionListener now does.

I leave the capping, clearing and notify-after-every-edit logic as it is. getBindingAdapterPosition can return NO_POSITION for a row that is not bound, so the callers should probably be checked for that. BettingGroup sums its own amounts map, so I still need to confirm it is the same map the adapter writes to. Tests should check three things: entering more than 10000 stores "10000", clearing stores "0", and onSelected receives the holder's binding position after each edit.